Editing a scene in a preview that is already built should leave it exactly where it was: still under the captions added after it, with the background media beside it untouched, rather than moved or dropped. Likewise, a picture caption passed between screens as a Parcel should arrive with the animations that were set on it. Today neither behaviour is covered by a test, and both matter because users edit scenes in the live preview and hand captions between activities. Both guarantees should be checked in VirtualVideoJobsTest.

VirtualVideoJobsTest already builds videos into a VirtualVideoView and checks what the preview makes, such as caption spans and particle ranges. Nothing in it checks what happens to the preview's layers when updateScene is called on a built video, and nothing round-trips a CaptionLiteObject through a Parcel. The likely failures are that the replaced scene group gets appended or re-stacked above the captions, or that the background media layer is lost. On the caption side, writeToParcel and CREATOR may not carry the animation settings. Before relying on the tests I still need to look at updateScene, the preview's layer handling and the caption's parcel code, and make them put the new group in the old one's slot and write and read the animations in matching order.

For the scene test I build a video with one picture scene, one background MediaObject and one picture caption, call build, and let the looper run with idle(0). I then read the internal view's "visuals" list through reflection, since it isn't public; the field name is unclear but it is the live layer list. I copy it as the expected order, remember the scene's old MGroup, assert that updateScene returns true, swap the new MGroup into the old index of the copy, and compare against the live list. Comparing the whole list pins everything at once: the scene keeps its index under the caption, the background media stays, and nothing is duplicated or left over.

For the caption test I set animation slot 1 to id 12 with duration 0.5 and cycle duration 0.25, write it to a Parcel, rewind with setDataPosition(0), read it back through CREATOR, and recycle the Parcel. Then I assert the anim id, duration and cycle duration on the copy.